In locales that use a decimal comma, such as German, paying 6 sends the price as "6,00" instead of "6.00". The backend expects a dot-separated two-decimal price, so pay requests from those devices carry a malformed amount. Pricing should not depend on the device locale.

In MainAgent.pay, the price string comes from String.format("%.2f", money). That call uses the JVM default locale. The comment promises that 6 becomes "6.00", which only holds when the default locale formats decimals with a dot. Under Locale.GERMANY the separator is a comma, and that string is what gets logged and probably ends up in the order sent to the backend. The fix is to pin the format to a fixed locale. Locale.US gives a dot and no grouping at this precision, and it needs the java.util.Locale import. I prefer this to building the string by hand or with BigDecimal because it is a one-argument change and keeps the two-decimal rounding as it is.

The pay test in MainAgentTest should set Locale.GERMANY as the default before calling pay with 6. It should then check that the posted order still carries the dot form. Since the default locale is global, the test probably should restore it afterwards so other tests are not affected; that needs a check.